Pressing a hardware Enter key in the home screen's search box (et_search) should open the scenery search results exactly once. A physical key sends both a key-down and a key-up. If both trigger the search, the user gets duplicate result screens. The test should pin down single-open behaviour.

The home jobs test already checks that a search from the themed activity starts SearchTypeSceneryActivity with the "古城" searchKey. It does not cover a hardware keyboard. There, onEditorAction is called with IME_NULL and a KeyEvent rather than an IME action id, and it is called twice, once for ACTION_DOWN and once for ACTION_UP. If the activity's editor-action handling treats any call as a submit, Enter opens two result screens. It probably needs to act only on the down event and ignore the up. The activity side of this probably still needs a look to confirm it handles the IME_NULL path that way.

In the test I take the et_search view and call onEditorAction on the activity directly, once with a down event and once with an up event. Then I assert that exactly one activity started: the first getNextStartedActivity is non-null and the second is null. The existing lines already drain the earlier started intent first. Otherwise the count is off. The new code needs the KeyEvent and EditorInfo imports.